The image-selection code in CastImagePicker casts the result of `mediaMetadata.getImages().get(imageIndex)` to `WebImage` in both the simulcast and the default branch. These casts appear to be redundant and add noise. They should be dropped with no change to which image is returned or how it is built.

Both branches of the picker read an image from `mediaMetadata.getImages()` by `imageIndex` and immediately cast it to `WebImage`. This happens in the simulcast branch (index 3 with the "Simulcast" flag equal to 1) and in the default branch. If `getImages()` returns a list typed as `WebImage`, which I still need to confirm, the casts do nothing. They only clutter the code and probably draw redundant-cast warnings. Removing them is purely a cleanup.

I'll drop the cast on both lookups and keep everything else as it is. That includes the width parsing, the 640 fallback, the doubled-size rebuild with `crop=left`, and returning `image`. If the element type turns out to be something broader, this won't compile. So the real check is the declared generic type of `getImages()`. No other code should need to change. Existing tests for the simulcast URL rewriting and the plain pass-through should keep passing unchanged.